The digital card test reads whichever activity was started next and takes it to be the share chooser, and later the wallet link. That is brittle. If anything else is started first, for example a permission request, the test picks up the wrong intent and fails or asserts against the wrong thing. The same fragile pattern runs through the other job tests. I want the card test to find the intent it cares about by its action, so that unrelated launches don't break it. I also want it to log in through the shared home helper like the other tests now do.

Right now the card test calls shadowOf(card.application).nextStartedActivity once after tapping btnShareCrd and assumes the result is the chooser. After btnAddToWallet it polls the same queue and takes the first non-null entry. It then checks that this entry's action is ACTION_VIEW. Any other launch in between, such as a permission request, comes out of the queue first and breaks the assumption. For the wallet step, the bad case is the explicit assertEquals on the action.

ProfileJobTest is gaining a started(screen, action) helper. It drains the started-activity queue and returns the last intent whose action matches, dropping the others. I use it here with ACTION_CHOOSER for the share button and ACTION_VIEW inside the waitUntil for the wallet. The separate action assertion for the wallet goes away because the helper already filters on it. I considered clearing the queue before each tap, which is what some tests did. That still trusts that the next launch is the right one, so filtering by action is the better fix.

One subtlety comes from draining. If the wallet intent hasn't been started yet on a given poll, the helper returns null and consumes whatever else was queued. That is fine, because those entries were not wanted anyway. Login also moves from ProfileJobTest.home() to HomeJobTest.home(), since the profile helper is being removed.

The test still pins down the same facts:
- The shared URI carries the provider authority.
- The cached PDF starts with %PDF.
- The wallet server recorded one pass for 502-1234568.
- The opened link ends with that pass id.